Several parsers and data paths lose or reject data they should keep. An issue whose subject contains backslashes or ends in one, such as a Windows path, is dropped as a bad row, and `\uXXXX` escapes in it are not turned into characters. An empty `<value/>` for a journal date, or for an issue type's has-child flag, is not treated as an empty string: one empty flag empties the whole issue-type list. Copying an issue collection loses each journal entry's creator, image and closing flag. Addresses show only their first line. Rows that really are malformed should still be skipped.

Today the issue parser throws away the row whose subject is `Ruta C:\`. The page comes back with only two issues, 519 and 521, and the one with an empty latitude has no coordinates. The escape handling probably treats a backslash as the start of an escape sequence and fails when no valid sequence follows, so a trailing or stray backslash makes the whole row bad. I want the subject decoding to turn only well-formed `\uXXXX` sequences into characters and to pass every other backslash through untouched. Then `Ruta C:\users\temp caf\u00E9\` comes out as `Ruta C:\users\temp café\`. A full string-unescape routine would be the wrong choice, because sequences like `\t` in `\temp` would become tabs and change the path.

Bad rows still need to be skipped. I add a row whose subject is `Sin&nbsp;luz` as a check. `&nbsp;` is not a predefined XML entity, so I expect that row to stay rejected. The page should then hold three issues, 519, 520 and 522, with 522 still lacking coordinates. This pins down that the new tolerance covers backslashes and nothing more: the skipping of bad rows is not switched off.

Empty elements are the second problem. A journal row whose date is `<value/>` should give a date of `""`, not null, and not a failure. The issue-types parser is worse. One type with an empty has-child value currently makes the whole parse return zero types. Instead it should keep both types, report an empty has-child string, and give `none` as the icon of the type whose value is empty. I will probably make the text-reading helper these parsers share return an empty string for a self-closing element. That way each parser does not need its own special case, though I still need to check every caller that may rely on null to mean missing.

Copying an IssueCollection currently keeps the issue fields: subject, latitude, longitude and image. The journal of each issue does not fully survive. A closing entry with creator Ana and image `j.png` has to come back with the same creator, the same image and the closing flag set. So the write and read steps for a journal entry must both handle those three fields, in the same order. The issue without coordinates still has to come back with a null latitude.

One change sits outside the parsers. The address shown in the browse view should join all of the geocoder's address lines with `, ` instead of showing only line 0. The tests should pin each of these behaviours. The subject with backslashes and an escape must come back exactly as expected, and the row with the invalid entity must still be skipped. The empty journal date must read as `""`. The issue types with an empty flag must keep their count, with an empty has-child string and the `none` icon. The journal fields must survive the copy, and the address must end with the city line.